The liked-jobs screen and its list adapter use names that say nothing about what they hold. In the activity, the delete-confirmation dialog builder is a field called `bb`. In the adapter's `getView`, the view holder is `genViewHolder`, and the second exception catch uses `e2`. Anyone reading or changing the delete flow or the row binding has to trace each name back to its assignment to learn what it is. The names should describe their role, so this code is easier to follow before further work on it. What users see and how the screen behaves must not change.

Right now `getView` in `Like_Job_Adapter` inflates `forum_job_like_list` when `convertView` is null. It fills a `ViewHolder` with the content, time, del, name and `mian_img` views and stores it as the tag, or it reads the holder back from the tag. It then reads `self_introduce`, `star_time`, `alias` and `head_add` from the row's JSON and binds them, with Picasso loading the head image. `JSONException` and `NullPointerException` are both caught with empty bodies. In `Like_JobActivity`, `onCreate` sets up an `AlertDialog.Builder` named `bb` with Confirm and Cancel buttons that both dismiss, a title, and the delete-confirmation message. `onDeleteClick` calls `bb.show()`.

This is a naming pass only. In the adapter `genViewHolder` becomes `holder`, the usual name in this pattern. The `NullPointerException` parameter becomes `e`, matching the other catch. That is legal because each catch clause scopes its own parameter. In the activity `bb` becomes `confirmDialog`, since it is the builder for the delete confirmation. I am keeping each builder call in its current order, so the dialog comes out the same. The empty catch blocks and the existing comments stay as they are. Any change to how errors are handled belongs in separate work.

The rename must reach every use. In `getView` that means the setTag call, the getTag branch and every `setText` and `into` call. For the activity field, I need to search the whole activity for `bb`, including `MyHandler` and any listeners. The field has no access modifier, so other classes in the same package could probably reach it too, and that still needs a look. There is nothing new to unit test. What matters is that the project compiles, liked-job rows still show the text and avatar, and tapping delete still shows the confirmation dialog with both buttons dismissing it.